The reader and issue-screen tests create the app's storage folder before each run, which hides a first-run problem: on a fresh device with no app folder, the issue's image cache cannot be written. The app should work without that folder, and the tests should prove it.

Right now ReaderTest has a @Before method, appFolder, that makes the "interphotohd" folder under external storage. Its comment says DownloadImage creates only the last level of the cache path. IssueScreenTest's open helper does the same mkdirs before building Subject_uiActivity. So every test starts as if the cover screen had already made the folder. A user who opens an issue before the cover screen has cached anything would probably hit a missing parent directory, and the tests would never catch it.

The fix belongs in the app's cache code, which should create the whole path, not in the tests. That code needs a look and a change so it makes every missing level. Once it does, I drop appFolder along with the now-unused Environment, File and Before imports, and I drop the mkdirs in open. IssueScreenTest should also get a test that starts with no app folder at all and checks that the issue still loads its columns and topics. With that in place, ReaderTest runs under the same bare storage.